CircleBorderTransform loads can be served the wrong cached image. A bordered circle can come back as a plain CircleCrop result, or with a different border width or colour. Glide's memory and disk caches have to keep each border configuration apart, so every load shows the border that was asked for.

CircleBorderTransform extends CircleCrop and adds a border through its transform override. It does not override equals, hashCode or updateDiskCacheKey. It probably inherits CircleCrop's versions, which only check the class or use CircleCrop's own ID and take no account of borderWidth or borderColor. The cache keys then can't tell a bordered circle from a plain one, or one border from another, and Glide reuses the wrong bitmap. Overriding only transform is not enough, because Glide builds its keys from these three methods.

I'll give the class its own ID string. equals will check that the other object is a CircleBorderTransform and compare both fields. hashCode will mix the ID with both fields. updateDiskCacheKey will write the ID plus the width and colour, so the disk key is different for each configuration. The test should check three things: two instances with equal arguments are equal, an instance is not equal to a plain CircleCrop, and a different width makes it unequal. The existing check that the output is square stays in place.